On the invite screen, a broadcast receiver is registered each time the share chooser opens, but it is only unregistered once a share result comes back. If the user backs out of the chooser and retries, or leaves the screen before picking anything, receivers pile up or leak past the fragment's view. Each share attempt should keep at most one live receiver, and none should outlive the screen.

Right now the share flow builds a new BroadcastReceiver, registers it on the activity (with the not-exported flag on API 33+), and then starts the chooser. The only place it is ever unregistered is inside its own onReceive, where it calls activity!!.unregisterReceiver(this) before rewiring the "maybe later" and "yes" buttons. So if the chooser is dismissed without a pick, the receiver stays registered. A later retry registers another one, and a stale receiver can still fire and rewire the views. If the view is destroyed while one is pending, it leaks against the activity and may touch a dead binding.

I'll keep a single reference in a shareReceiver field. Before registering a new receiver, I unregister whatever is stored there and then store the new one. In onReceive I clear the field after the self-unregister, so the later cleanup doesn't unregister twice, which would throw. In onDestroyView I unregister any pending receiver through a null-safe activity, clear the field, and then call super. Tracking the receiver this way fits better than moving registration into a lifecycle callback, because the receiver has to exist before the chooser opens so a quick pick is not missed. A test should check three things. After two share attempts with no result, exactly one receiver is registered. A received broadcast leaves nothing registered. Destroying the view while a receiver is pending leaves nothing registered and throws no exception.